On the college screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page, so later loads skip data. Also, once a college is chosen, the device's keys no longer work here. Both should behave normally.

Right now onError only dismisses the loading dialog, shows a toast and resets IsFastClick.lastClickTime. It never tells refreshLayout to finish, so after a failure the header or footer keeps animating. The paging logic probably increments pageNo before a load-more request, so a failed request leaves pageNo one ahead. I'll call finishRefresh and finishLoadMore, and when we weren't refreshing and pageNo is above 1, step pageNo back so the next load-more retries the same page. Guarding with pageNo > 1 keeps the first page from dropping to zero, and skipping the rollback while refreshing matters because refresh probably resets pageNo rather than bumping it.

onKeyDown currently returns MySp.getCollegeId(mContext) == 0. When an id is set it returns false without calling super, so back and the other keys get no handling in the activity. I'll keep swallowing keys while no college is chosen and otherwise defer to super.onKeyDown. Tests should cover a failed load-more keeping pageNo steady, spinners stopping, and back closing the screen once a college exists.